The home screen fragment subscribes to the activity's sign-in state, deck list and create-button state using the fragment itself as the lifecycle owner. When the fragment's view is torn down and later recreated, for example on back-stack navigation, old observers stay registered. They keep touching views from the destroyed hierarchy and pile up duplicate callbacks. The recent-activity list also keeps its adapter after the view is gone, which holds on to the old views. The home screen should observe these states only while its view exists and release its view-bound resources when the view is destroyed.

Right now the three observers on getSignInState, getDecks and getCreateButtonState are registered with `(LifecycleOwner)this`. The fragment instance outlives its view. So after onDestroyView the observers stay registered until the fragment itself is destroyed. Each new onCreateView or setup pass adds another observer for the same LiveData. The callbacks toggle pull-to-refresh, swap empty states and update the create button. They run against views looked up through the view cache. That cache is cleared in onDestroyView, so a stale observer either re-resolves views from the wrong hierarchy or acts several times per emission. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view. It gets removed automatically when the view is destroyed. The LifecycleOwner import becomes unused and can go.

I could instead remove the observers by hand in onDestroyView. That means keeping references to the anonymous Observer instances, which is clumsy and easy to get wrong. The view lifecycle owner does the same job for free. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. The setup methods that register these observers probably run from onViewCreated or later, but I still need to confirm where they are called from.

Separately, the RecyclerView for recentActivityRV keeps its adapter. The adapter, in turn, holds the RecyclerView and its item views, so the old hierarchy leaks. In onDestroyView I fetch the view through findCachedView and null its adapter. This has to happen before clearViewCache runs, or the lookup would miss. I guard against a null result in case the view was never inflated. A test should recreate the fragment's view and check that each emission triggers exactly one callback, that no callback runs after the view is destroyed, and that the recycler's adapter is null once onDestroyView finishes.